When the config server sends a record for our package with its last field blank, the splash screen discards the entire record. The stored splash mode and the app-open ad unit are never updated. A record with a blank final field should still be read and saved like any other.

SplashActivity splits the server text with server.split("@"). String.split drops trailing empty strings, so a record of 41 fields whose field 40 is blank comes back as only 40 elements. Reading fields 0 to 40 then throws into the catch, which only schedules the main screen. The fields read before the throw stay staged in the shared prefsEditor and leak out with its next commit. I will split with a limit of -1 so trailing blanks are kept and the array keeps all its elements. That is better than padding the array or guarding index 40 separately. The catch should also replace prefsEditor with a fresh prefs.edit(), so a half-read record is never committed later. The comments about split and about staged values need rewording to match.

The test takes our package's real record from the fixture and cuts it just after its last '@'. That leaves the final field empty. It should confirm that isSplash is stored as "admob" and that the app-open manager's ad unit becomes "admob-open-unit".